Many classes across the app are built only by hand today: AppAuthSessionService, SessionCookieAuthStateOwner, various use cases and mappers. The dependency graph cannot construct them itself. They should be resolvable through javax.inject constructor injection, so that consumers can receive them as injected dependencies or Providers.

AppAuthSessionService is marked @ApplicationScope but has a plain internal constructor taking SessionCookieAuthStateOwner, BlockingAuthSessionBridge, AppAuthSessionSideEffects and more. Without an @Inject constructor, the DI framework cannot build it on its own. It has to be supplied some other way, probably by a provider method or manual wiring. The scope annotation only does its job if the framework owns construction. So I am marking the constructor @Inject and keeping it internal, which preserves the visibility the class has now.

The same goes for SessionCookieAuthStateOwner, which this class depends on, and for the many use cases, mappers and suppliers elsewhere. Each of their dependencies must itself be injectable or bound, BlockingAuthSessionBridge and AppAuthSessionSideEffects included, and that still needs a look. Any existing manual provider for these types probably needs to go, since a duplicate binding would be a conflict. A test should confirm the graph compiles and that the scoped instance is shared.